PostNewsFragment has two `ArrayAdapter<String>` fields with unclear names, `adapter_state` and `adapter_state1`. Only `adapter_state` is used, and it feeds both the language spinner and the news-category spinner. The names say nothing about what the adapter is for, and the unused second field suggests there is a separate adapter when there is not. The fragment should have one clearly named field for its spinner adapter and no dead field. Both spinners should fill and behave exactly as they do now. This is a readability cleanup that goes with similar renames in other news screens.

Right now PostNewsFragment declares `adapter_state` and `adapter_state1`. When the languages response succeeds, the code builds a list of language names, creates a new ArrayAdapter with `simple_spinner_item`, sets the dropdown resource to `simple_spinner_dropdown_item`, and sets it on `spinnerLanguages`. The categories response does the same into the same `adapter_state` field and sets it on `spinnernews_catgory`. `adapter_state1` appears unused in these paths. I still need to search the rest of the file before I delete it. The "state" wording looks left over from some other screen, and the names are simply unclear.

I'll rename the shared field to `spinnerAdapter` and drop `adapter_state1`. I could give each spinner its own field instead, but nothing reads the field after `setAdapter`. Each spinner keeps its own adapter instance, so reassigning one field changes no behaviour, and splitting it would add state for no gain. Making both adapters local variables would be even cleaner, but keeping one field is the smallest change that fixes the naming. I'll also make the category branch use the diamond `new ArrayAdapter<>` so it matches the language branch. The layouts and data stay the same.

The same cleanup is going into the other news screens, where `skipValue1` becomes `categorySkipValue` in NewNewsFragment, HPageActivty and NewsFragment. That includes updating the doc comments that name it, so the naming is consistent across the project. There is no runtime logic to test. The checks are that the project compiles with no leftover references to the old names, and that both spinners still fill with language and category names and selection still works.